The device message screen crashes when it opens without a device passed in, for example with no extras at all. The user should just see the "missing device" toast and the screen should close cleanly. Also, the message list does not always refresh after a data response arrives, so stale or outdated entries can stay on screen.

Right now `intent.getExtras().getSerializable("device")` throws if the intent has no extras bundle, so the null check on deviceDB never gets a chance to run. Even when extras exist but the device is missing, the check shows the toast and calls finish(), but execution continues into the switch on `deviceDB.getSubsetType()` and crashes anyway. I'll read the extra with `getSerializableExtra`, which returns null instead of throwing, and return right after finish(). Because of that early return, I'll create mPresenter before the null check. The base activity or its teardown probably touches mPresenter, and leaving it null on that path could crash later, so this still needs a look. initData also dereferences deviceDB, so it gets its own null guard in case it is reached on that path.

In the two response handlers, `messageAdapter.notifyDataSetChanged()` is only called inside an enclosing conditional block, after the loop that fills `list`. If a response skips that branch, the adapter is never told, and any earlier change to the list probably goes unshown. I'll call it once at the end of each handler so every response refreshes the view. Tests should cover launching with no extras and with extras but no device, where the screen should finish without a crash. They should also check that the adapter is notified when a response contains nothing matching.